The compose draft's HTML body is stored and passed around as `quotedText`, with an alias field named `htmlBody`. The name suggests quoted reply text, but the rich body editor actually seeds itself from this value as the message's HTML body. The field and parameter should be called what they are, so readers and callers stop misreading it.

Today `ComposeDraft` holds a `quotedText` string plus a separate `htmlBody` field that just copies it, so one value has two names. `ComposeMessageContent` reads `state.quotedText` and passes it into `ComposeNodes.BodyEditor`. There, if the string is non-null and non-empty, it is parsed with `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)` as the EditText's starting text; otherwise the plain `body` is used. That is an HTML body, not a quote, and the doc comment repeats the misleading name.

I'm renaming rather than keeping both names, because the alias is exactly what causes the confusion. The constructor parameter becomes `htmlBody` and the alias line goes away. That means updating the copy helper in the companion, the `CarrierUtils` construction that currently reads `threadDetails.quotedText`, the compose content caller, and `BodyEditor`'s parameter and comment. The `threadDetails` type probably needs the same rename. Any remaining `quotedText` references still need a search.

Behaviour stays the same, including the empty-string fallback to `body`. A test should check that a non-empty `htmlBody` seeds the editor with the parsed HTML, and that an empty one falls back to `body`.